When a device reports no Android ID, getDeviceID() fails instead of returning an identifier, because it tries to hash a missing value. It should fall back to the telephony device ID, as it already does for the known bogus ANDROID_ID value. Then such devices still get a stable ID.

DeviceUtil reads Settings.Secure.ANDROID_ID and checks only whether it equals the constant "9774d56d682e549c". Any other value, null included, goes to id.getBytes("utf8"). On devices or emulators where the setting is absent, that call throws a NullPointerException. The intended fallback, tm.getDeviceId() fed through UUID.nameUUIDFromBytes, is never reached. I'm adding a null check to the same condition, so a missing ID takes the existing else branch. I'm not adding a separate branch or a new default, because the fallback already exists and keeps the ID deterministic. I'm also rewording the comment to say "missing or equals". How the else branch handles a null or unavailable telephony device ID is unchanged and probably deserves a look on its own.

The test should set ANDROID_ID to null and grant READ_PHONE_STATE. It should then give the shadowed TelephonyManager a device ID and assert that getDeviceID() equals the name-based UUID of that number. It should also keep the existing assertion for a normal ANDROID_ID.